The test helper that simulates a pull always starts the drag at the vertical middle of the view. That makes it impossible to check how the all-goods grid tab behaves, where a drag should scroll the grid and only load more once its end is reached. Tests need to start a drag at a chosen height.

Today `Browse.pull(View, float dy)` takes x and y as the centre of the layout. It then dispatches a DOWN event, ten MOVE events that reach `dy`, and an UP event. For the refresh layout as a whole that is fine. But the shop screen test now wants to drag inside the pager's page, at `pager.getTop() + pager.getHeight() / 2f`, and the layout's middle may not land there. I keep the existing two-argument form as the default so current callers behave as before. It delegates to a new overload that takes the starting y explicitly, and x stays centred. I considered making every caller pass y, but that would only add noise to tests that don't care.

The test in BrowseShopTest then has to pin down several things. A downward pull on the all tab keeps the first ten names. An upward pull scrolls the page (`getScrollY() > 0`) without loading more. After scrolling to the end, a pull loads the full list, and the last cell's bottom edge shows inside the pager.